The gift-sending continuation is out of step with the reworked room client. It still calls the old logging-tag accessor, local-message helper, task-invocation style and error-event class. Also, the room client passes the coroutine scope rather than itself when it starts the continuation. Sending a gift should again refresh, echo the message, report errors and log failures as before.

Today `SendGiftContinuation` queues `SendGiftTask` when `giftUpdate > 0 || groupId > 0`. For a non-empty `sendGiftMsg`, it posts a local message with type "10600" and 0, then queues `SendGiftMessageTask`. On `ApiResultError` it builds a `SendGiftRequestError`. Any exception is only logged. Each task runs as `invoke(this)` inside `sendResEvent`, the local message goes through `appendLocalMessage`, and the tag comes from `RoomClient.logTag()`. Those accessors are being replaced across the client, as in `GroupAttributesContinuation`, which moves to the `eventBus` property and `propers`. So I switch to `.run()`, `sendCustomMessage`, `sendGiftResult(response)` and the `RoomClient.TAG` constant. In `RoomClient`, the plain `this` inside `scope.launch` probably refers to the coroutine scope, so it must become `this@RoomClient`.

I keep the behaviour the same rather than redesign it. The refresh condition, the empty-message check, the argument order, and the log-only catch all stay. Tests should pin down four things. A positive `giftUpdate` or `groupId` queues one refresh. A non-empty message posts "10600" before the message task. An error result emits exactly one error event. A malformed payload logs and emits no event. The other callers of the renamed members still need a look.